When a user adds or removes favourites quickly, especially a match and a tournament in a row, the wrong confirmation message, toast or analytics event can show up for an earlier request. The result handling reads shared state that a later tap may already have overwritten, so a "removed" toast can appear for an add, or a match can be reported as a tournament. Each repository result should be reported with the add/delete kind and match/tournament kind of the request that produced it, no matter how many requests are in flight.

Right now favouritesAddOrDelete writes two instance fields, isAdd and isTournament, before it starts the repository call. Those calls run in coroutines on favouritesScope. When a result comes back, checkFavouritesResult reads the fields to pick the error or success message, the toast flag and the metrica event. The fields belong to the whole shared instance, not to one request. If a second call to favouritesAddOrDelete arrives before the first coroutine reaches checkFavouritesResult, the fields already hold the second request's values, and the first result is reported the wrong way. The comment on isAdd even says it is set before the launch because the check runs later, and that is exactly where the race is.

The cleanest fix is to drop the mutable fields and pass the two flags into checkFavouritesResult. The four launch sites already fix both values. addEvent is an add of a match, deleteEvent a delete of a match, addTournament an add of a tournament, and deleteTournament a delete of a tournament. So each one can pass constants, and nothing needs to be captured at branch time. I also thought about capturing local copies of the fields before each launch. That still leaves the fields behind as shared mutable state, and it duplicates what the call site already knows. Adding the parameters without defaults makes the compiler flag any caller I miss. Every call to checkFavouritesResult needs a look to confirm it now passes both flags.

The branch where the IDs don't match either pattern emits an error with isAdd false. It sets neither flag today, so it should not depend on them. I still need to confirm it doesn't reach checkFavouritesResult with stale values. The optimistic local emission to _favouritesMatches and _favouritesTournaments stays as it is.

A test should start two overlapping requests with a delayed fake repository. For example, add a match and then delete a tournament before the first call resolves. It should then check that each result produces its own message, toast flag and metrica event. It should also cover all four combinations on their own, so that each launch site is shown to pass the right pair of flags.